A test loaded from the database by its code comes back with no template, so anything that needs the template fails. One example is `toString`, which reads the template's description. Loaded tests should keep their template, and only lose it when that template has since been deleted. Separately, the exported CSV file is made world-writable. It should be readable by the mail app but writable only by its owner.

Right now `leerBD` in `Test` reads the row and sets `plantillaTest` to null, even though column 1 of the cursor holds the template code. Because of this, a test rebuilt with `Test(int)` cannot show its description through `toString`, and it probably breaks anything else that relies on the template. I'll look the template up with `PlantillaTest.getPlantillaTest(c.getInt(1))`. That method is now expected to close the connection and throw when no row matches. I'll catch the exception and leave `plantillaTest` null, which covers the case where the template was deleted after the test was run. The comment on `toString` needs updating so it says null only happens in that case. A test should check that a loaded test keeps its template, and that saving it again works.

For the CSV export, `getCSV` runs `chmod 777`, which lets anyone write the file. `644` is enough for the mail app to read it. `chmod` runs as a separate process, so a test has to wait for the mode to change away from what it set itself before it asserts `rw-r--r--`.